The About screen's two secondary entries, Feedback and Help, have no test coverage, so either could break unnoticed. Coverage is wanted for both starting from About. For Feedback: open it, type a message and press Send. The app should show the "ok" toast, close the screen, and make no server request. That last point records what the app does today, because typed feedback is not sent anywhere, and a test makes any change to that visible. For Help: the web page should open with the Help title in its bar and load the expected help page address.

Today the settings tests cover update checks and related dialogs, but nothing drives `AboutActivity`'s `rl_feedback` and `rl_help` rows. Both rows start another activity, `FeedbackActivity` or `WebContentActivity`, so I drive them the way the other tests do. I build About with Robolectric, click the row, and take the started intent from `shadowOf(about).getNextStartedActivity()`. Then I build the target activity from that exact intent. Building the target directly would skip whatever extras About puts on the intent, and for Help those extras probably decide both the title and the URL.

For Feedback I fill `editText_content` with a realistic message and click `feedback_send`. Then I check three things: the latest toast equals the `ok` string, the activity `isFinishing()`, and the count of `NewsServer.calls()` taken just before the click has not grown. That count is the key assertion. The button confirms and closes, but the text goes nowhere. I don't want to claim that is right. I want a comment on the test stating it plainly, so that whoever wires feedback to the backend gets a clear failure here and updates the test on purpose. I take the count right before the click rather than assuming zero, because setting up About and Feedback might itself cause requests.

For Help I read `tv_base_bar` and compare it with the `help` string, then use `shadowOf(web).getLastLoadedUrl()` on `web_content` to check the loaded page. The expected URL is a fixed address with the locale segment in the path. I should confirm that the address the app builds really comes out that way under this test's configured base and locale. New imports are needed for `Intent`, `WebView`, `EditText`, `FeedbackActivity` and `WebContentActivity`. No production code changes are needed.